On the label screen, deleting a route from its context menu does not handle a server refusal properly. When the server fails to delete the route, the user should see the toast "The route could not be deleted" and the route should stay in the label's list. The list must not suggest that a deletion happened when it did not.

Today the label screen's delete action (R.id.action_delete, confirmed with the dialog's positive button) probably removes the row from the adapter, or at least does not tell the user, without checking what the server answered. That is what I need to confirm first. The fix is to make the list update depend on a successful response. On any other response code, the screen shows the "The route could not be deleted" toast and leaves the adapter alone. I prefer this to removing the row up front and re-adding it on failure, which would make the list flicker and add state to undo. The message probably needs a new string resource. Connection failures should still go through the existing error handling and its "No internet connection" toast rather than this new message.

The easiest way to force a failure in a test is to delete the route on the server before acting. This needs a signed-in user, a label, and an uploaded route tagged with that label through RouteUpdateTask. Then I launch LabelActivity with the labelId extra, delete the route directly through the route/delete call, and trigger the context-menu delete on position 0. The test should check both the latest toast text and that the adapter still reports one item.